With no network, the splash screen shows nothing useful and just keeps loading. A malformed config shows a misleading server-connection error instead of the loading error. Failed update downloads fail silently. Users need an accurate message in each case.

Right now SplashActivity only does work when a connection exists, and has no else branch, so offline users see the spinner forever. When the config is unusable, the handler sets "خطأ اثناء التحميل" but does not stop. It falls through into the version-check try block, which probably hits another failure and overwrites the message with the server-connection text. I'll add an else branch that hides progress and shows "لا يوجد اتصال بالانترنت". I'll also return right after setting the loading error in both handlers, rather than reordering the later checks. In the download tasks, I'll close the streams in finally, skip publishProgress when the length is not positive (a zero length would divide by zero), and toast on an "error" result. MainActivity needs the same download fixes.

The test should pin down three things. With shadowOf(cm).setActiveNetworkInfo(null), launch shows NO_NET, and the network info is restored afterwards. A config without "id" now yields "خطأ اثناء التحميل". The existing empty-version case still yields NO_NET.